The click bindings in the person screen's view binding class still call `castParam` with only the method names and positions. Meanwhile the other binding classes are being moved onto the named `butterknife.internal.Utils` helpers. In this class, the shared `gotoR` rows and the three `gotoF` frames should hand the clicked view to the fragment through the same helper API as everything else. The cast should name its expected view type, so these handlers keep working against that library. A wrongly typed view should produce a clear failure when clicked, not an unchecked cast.

This binding class wires a run of rows to two handlers. `gotoR` is shared by ten `RelativeLayout` rows and `gotoF` by three `FrameLayout` frames. Each listener is a `DebouncingOnClickListener` whose `doClick` passes the clicked view through `Utils.<RelativeLayout>castParam(v, "doClick", 0, "gotoR", 0)` or the `FrameLayout` equivalent. The fragment relies on that view to tell the rows apart, because the handler is the same for all of them. The cast therefore carries real weight.

Today the target type reaches `castParam` only as an explicit generic type argument. At runtime that is just an erased, unchecked cast. Nothing inside the helper knows whether the view should be a `RelativeLayout` or a `FrameLayout`. Field binding elsewhere already passes a class literal. I can see the other binding classes now call `Utils.findRequiredViewAsType(..., ImageView.class)` and similar, rather than the `b.a(...)` / `Utils.a(...)` forms. The `Utils` those classes now target probably expects the same explicit class for parameter casts. That would leave these calls either failing to compile or unable to report a useful type mismatch.

The straightforward fix is to append the matching class literal to every `castParam` call. That means `RelativeLayout.class` for each `gotoR` listener and `FrameLayout.class` for each `gotoF` listener. I keep the generic type argument so the call site still reads clearly and the return type stays pinned. I also keep the method names and positions as they are, because they presumably feed the error message. I considered changing `gotoR` and `gotoF` to take a plain `View` and casting inside the fragment. That would mean touching the fragment's signatures and moving the type check away from the binding. It would also be inconsistent with how the rest of the binding code is going, so I am leaving the handler signatures alone.

The comment above the first listener says a wrongly typed view fails when clicked, not when binding, and that remains true. The views are still looked up with `Utils.findRequiredView`, which returns a plain `View`, so nothing checks the type at bind time. The difference is that the cast now has a concrete class to check against at click time. The handlers that take no argument, described further down, need no change because no view is passed on. I must make sure the class literal matches the generic argument on every one of the thirteen listeners. A `RelativeLayout` generic paired with `FrameLayout.class` would compile and then break every click on that row.

The other binding classes in the same move are being switched from `b.a` / `Utils.a` to `findRequiredViewAsType` and `findRequiredView`, along with the matching import change. Any other generated bindings that use `castParam` the old way will probably need the same extra argument. I still need to search for remaining calls, since one missed call would break the build or behave differently from the rest.

A test should click each `gotoR` row and each `gotoF` frame and confirm the fragment receives the same view instance that was clicked, with the right type. It should also pin down the failure path. If a layout puts a view of another type under one of these ids, binding should still succeed, and the click should raise an exception that names the `doClick` → `gotoR` (or `gotoF`) parameter. It should not be a bare `ClassCastException` surfacing later inside the fragment.